On the inspection query screen, every visit back to the fragment reloads the inspection types from the server, even when they are already loaded. Each web service call here also builds its own network request queue. When the response for the inspection types or for the query list can't be parsed, the user sees nothing: the exception is only printed, the loading indicator closes, and the screen stays empty. I want the types fetched only when they aren't loaded yet, the requests to share the app's common queue, and a short visible error message when either response fails to load.

Right now wsGetTipoDeInspecciones, the query-list call that builds its WHERE string from cadenaProyecto, and wsGetLinkInspeccion each end with Volley.newRequestQueue(mActivity).add(request). So every call spins up a fresh RequestQueue with its own threads and cache. onResume calls wsGetTipoDeInspecciones unconditionally. Every time the user comes back to the fragment, it makes another request and spends another queue. It also probably resets the etTipo adapter and the user's current selection.

The project has a GenericUtil helper under Helpers, and colaSolicitudes(mActivity) probably returns a shared queue. I'll route all three requests through it and drop the Volley import. I'm not rolling a singleton inside this fragment, because the helper already exists and other screens probably use it too.

For onResume, the simplest signal that the types are already loaded is whether etTipo has an adapter. The success path sets one, so I'll only call the service when etTipo.getAdapter() is null. A separate boolean flag would be more state that could drift out of sync with the view. One edge case: if parsing fails, no adapter gets set, so the next resume retries, and that's what I want.

In the two catch blocks that currently only call printStackTrace, I'll show a short Snackbar on rootView. One says the inspection types failed to load, the other says the queries did. loading.dimmis() still runs after the catch either way, so the dialog closes as before. The Volley error callbacks stay as they are.

I need to check that Snackbar is already imported, and that etTipo is initialised before onResume can run.

A test should confirm three things. Resuming twice makes only one types request when the first one succeeds. A malformed response shows the Snackbar and dismisses the loader. All three requests go to the shared queue instead of a new one each time.